When a user shares to Tencent Weibo and the post does not go through, nothing tells them. This happens when the service refuses the post, for example because the user has withdrawn the app's access since logging in, and also when the request throws. The app behaves the same as on success, so the user believes the post was published. A failed share to Tencent Weibo should show the user a short failure message, the same way the Renren share already reports its failures.

Right now share2weibo checks isLogin and sends the user to toLogin if they are not logged in. Otherwise it calls TAPI add, or addPic when pic names an existing file, and throws the return value away. The only failure it notices is an exception, and that just goes to EvLog.e. The service can refuse a post and still return a normal answer, for instance when the token has been revoked, so a refused post looks the same as a published one to both the code and the user.

I will keep the TAPI answer and parse it with JSONObject. The post counts as successful only when "ret" is 0. I use optInt with a default of -1, so an answer with no ret is treated as a failure. If parsing fails, that lands in the same catch as a network exception. A single ok flag that starts false, with the toast shown after the try block, covers every failure path in one place. The message, "分享到腾讯微博：失败！", is shown through EvToast with LENGTH_SHORT, which probably matches how the RenrenShare code reports its failures. The not-logged-in path still returns early without a toast, because it opens the login instead.

The test logs in through the authorize web view, clears the issued tokens so the service refuses the post, and shares. It then checks that the latest toast text is exactly the failure message. That proves a refused answer, and not only an exception, leads to the toast.